The adjustments tool in the photo editor, opened from the bottom bar's adjust button, only shows the photo and a settings sub-panel. There is nothing to pick: no textures and no light overlays, so applying it hands the photo back unchanged and the tool is close to useless. It should offer a strip of textures and a strip of light overlays. A choice should show on the whole photo in the preview, and applying should bring that result back to the editor. Cancel and back should still close the tool and leave the photo as it was.

Today `PipEffectFragment` builds a full-screen `FrameLayout` holding the `preview` ImageView and a hidden `subPanel` pinned to the bottom. It keeps the `Parameter` it is handed, but nothing in it lets the user choose a texture or an overlay, and nothing renders one. The editor test class `EditorAdjustAndBlendTest` reflects that. Its two adjustment tests only check that the panel opens with `button_lib_ok`, that OK and cancel hide it, that back closes it without finishing the activity, and that the pixels match the photo from before.

I don't want to write a second renderer. `EffectFragment` already has the texture and light-overlay lists and draws a `Parameter` over a photo. So I'll keep an `EffectFragment` inside the panel that is never shown. It gets the activity, gets force-render turned on, and sends its finished bitmaps to `preview` through a `BitmapListener`. Two `FilterAdapter`-backed RecyclerViews go into a vertical bottom container, with `subPanel` sitting over them.

There are a few edge cases. The editor calls `setSourceBitmap` before the photo has loaded, so a null bitmap must be ignored until a real one arrives. `setImage` has to push the copied `Parameter` into the renderer once a bitmap exists. Applying can't simply return the current preview while a render is still running. I'll set a flag so that the next finished render becomes the result handed to the editor. Cancel and back should keep leaving the editor's photo untouched.

For tests, the adjustment cases move out of `EditorAdjustAndBlendTest` into their own `EditorAdjustmentsTest`. That lets the old class drop its `Fragment` import and have its doc comment narrowed. The new class opens the editor on a two-colour photo, with red at (80, 220) and blue at (240, 220) on the 320x470 screen. It lays out a strip and taps a row, the way a finger would. It should pin down three things. Picking a texture or an overlay changes the drawn picture, probably checked with `assertNotEquals` on those points. Applying carries the change back to the editor. Cancel and back leave the pixels identical to before.